The text watcher on descriptive (free-text) answers still reads the question fragment's old field names for its quiz model and current question index. Those fields on the fragment now have new names, so this watcher no longer builds. It should use the fragment's current fields and keep enabling or disabling the finish, next, confirm or submit button exactly as it does today.

For quizzes, the watcher computes `enable` from the typed length. With a nonzero minLength it needs at least that many characters; otherwise it needs any text at all. It then picks a button. If the model's isQuestionMovement is set, the last question drives finishBtnEnabledDisable and any other question drives nextBtnEnabledDisable. If it is not set, the last question still drives finish and other questions drive confirmBtnEnabledDisable. For surveys that are not paged, it compares against the last index and calls either submitBtnEnabledDisable or nextBtnEnabledDisable with `enable2`. Every one of these branches reads `fragment.surveyModel` and `fragment.questionIndex`. The fragment now exposes them as `quiz` and `questionPosition`.

This is a pure rename in the same sweep that turns `isEdited` into `hasChanges` elsewhere. So I only swap the identifiers. I don't add aliases on the fragment or touch the conditions. The "size() - 1 ==" last-question check and the minLength rule stay exactly as they are. I should still search the project for other readers of the old fragment fields. A test should pin down three things. Typing on the last question toggles finish (or submit for surveys), not next or confirm. The minLength boundary still enables at exactly minLength characters. A paged survey leaves the buttons alone.